Several accessors in the preference manager have names that hide what they store. getStyle/setStyle actually hold a per-image cache expiry version. getCacheCheck/setCacheCheck hold the device key the image cache was built for. isPushRegistry/setPushRegistry record whether the user allowed push notifications. Callers read as nonsense, and a similar misnamed query override shows the same problem elsewhere. Rename these so the code says what it means, without changing any stored data or behaviour.

Today the image cache calls setStyle(key, getStyleCount()) or setStyle(key, -1000) to record expiry, and isCacheValid reads getStyle back. It treats -1000 as never expiring and otherwise compares the value against getStyleCount(). ImageCacheUtils compares getCacheCheck() with getDeviceKey() to decide whether the cache is outdated. PostInitController and the status screen use isPushRegistry to mean "the user opted into push". I rename the methods to getImageExpiryVersion/setImageExpiryVersion, getImageCacheDeviceKey/setImageCacheDeviceKey and isPushAllowed/setPushAllowed. The parameter in the expiry setter becomes version, matching what it holds.

The key point is that the underlying storage keys stay exactly the same: id + "style", "cacheCheck" and "pushRegistry". I also keep the migration path that reads prefs.getBoolean("pushRegistry", false) unchanged. Renaming the keys too would orphan existing users' cache metadata and their push choice, so only the Java names change. Every call site needs updating, including the ImageCache, ImageCacheUtils, PostInitController and StatusSections callers. I also fix the "exipryVersion" typo and drop redundant (CharSequence) and (Context) casts in passing. Other renames belong to the same cleanup: the callback parameter shouldSave becomes fromCache, and showDelayedError becomes getPrizesUrlPath. Any other subclasses or implementers of those still need a look. A test should check that values written under the new names are read back from the old keys, so existing preferences survive.